The day chart's data request builds its per-user key from hard-coded text like "User1_30Min" in each branch. Those literals duplicate keys the device layer should own, so a typo or rename could silently break requests. The keys should come from one shared definition.

Right now `requestData` in `DayChartAdapter` picks a key from the device's current user index. It starts from "User1_30Min", switches over 0 to 3 to choose "User1_30Min" through "User4_30Min", and has no default case, so any other index keeps the initial value. Every one of those strings is typed out by hand. The reply is matched against the key set before the request goes out, so a single mistyped literal would quietly break matching for that user. I'll use named constants on `RalroNexDevice` for the four keys. Their values must equal the current strings exactly, and I still need to confirm that on the device class.

I'm leaving the switch shape and the fallback alone; this is only about where the strings come from. `WeekChartAdapter` has the same pattern for the "_Day" keys and gets the same treatment. The same cleanup replaces raw SDK levels and the VIEW action string elsewhere with the framework's named constants. A test should check that indices 0 to 3 give the expected keys and that an out-of-range index still yields the first user's key.